Several Robolectric test classes each carry their own copy of the same setup steps: reaching the home screen by launching the welcome screen, and putting the seeded user zhangsan into the Account as the login screen would. The copies have drifted: some set the login flag and others don't, and one test borrows another test class's helper. The tests should share one version of each step, so that every test starts from the same state and a change is made once.

HomeTest has a private home() that builds MainWelcomeActivity with Robolectric, waits until the welcome screen has started its next activity, and then follows it to MainMenuActivity. NavigationNewsTest has the same method word for word, and BookingOneTest inlines it in bookingHome(). logIn() is worse. BookingOneTest's copy doesn't set the login flag, DrugsTest, BookingTwoTest and CheckQueueEvaluateTest do set it, and CollectionsTest calls MessagesTest.logIn(), which couples two unrelated test classes. AppTestSupport already holds backend(), until() and next(), so I'll move home() and logIn() there as public static methods and have each test statically import them. A base test class would be the other choice, but the project already uses static imports for these helpers. In HomeTest that means removing the private home() and the imports only it used (MainWelcomeActivity, Robolectric) plus the unused ExitManageUitl import. HomeTest's own loggedIn(boolean) stays, since it covers the incomplete-profile case.

The shared logIn() should be the fullest version: it sets the login flag, and sex as well. The tests that used a thinner copy, such as BookingOneTest, will now get a few more fields set. Their assertions probably don't depend on those fields being empty, but I still need to check them. MessagesTest's copy and its callers also need a look, since other files change with this one. The suites should pass unchanged. That shows the shared helpers lead to the same screens and the same account state.